The user gallery list misbehaves in three ways. Single-image rows sometimes show the image at the wrong size after scrolling, because a recycled row keeps sizing left over from an earlier post. Building the truncated description can crash when a line end reported by the text layout runs past the end of the text string. And when the list changes while a like request is in flight, the new like status and count land on the wrong post. Each row should look right, descriptions should never crash, and like results should update the post that was actually liked.

The adapter recycles rows through a holder. Somewhere in getView the single image view's layout params are probably swapped or resized for certain posts, and nothing puts them back. A recycled row then carries those params into the next post's image. I plan to record the view's layout params once, when the holder is first built from the inflated layout. I then reapply them just before the image-loading branch runs for each post, so every bind starts from the inflated sizing. One thing needs a look: if other code mutates that same params object in place instead of setting a new one, the saved reference changes with it and this fix would not hold. In that case I would need to copy the width and height values instead.

In the description-building loop, each chunk is text.substring(start, l.getLineEnd(i)). The layout belongs to tvDescription, so its line ends follow whatever string the TextView holds. That can be longer than text, for example when extra characters are appended for display. A line end past text.length() makes substring throw. Clamping the index with Math.min to text.length() stops the crash. Once start reaches the end, later lines just append empty strings. The line count still comes from tvDescription, which is fine.

In the like task's onPostExecute, the code writes the result into mPostDetailModelList.get(position). The position is captured at click time, so if the list is refreshed, paged or reordered before the request returns, the wrong post is updated, or get throws. I will search mPostDetailModelList for the item whose getPostId() equals the task's postId, update that item, and stop at the first match. If no item matches, the list is left alone. I use postId.equals(...) so that a null id on a list item cannot throw, but postId itself must not be null. Global.likePosition is still set from position, and its other uses need a separate look.

Tests should cover three cases. A recycled row bound first to a post that resizes the image, then to a normal image post, ends up with the inflated params. A description whose layout line ends pass text.length() builds without throwing. A like that completes after the list is reordered updates the matching postId and no other entry.